In the GuanxbInfo screen, the listeners for several selection dialogs all name their callback parameter "province". This is true even for fields that have nothing to do with provinces, such as counts, types, vessels and sites. Anyone reading or maintaining the handlers is misled about what value arrives and what the field holds. Each handler's parameter should be named for the value that field actually receives. The behaviour of the screen must stay exactly as it is.

Right now each case in the click handler shows a ChangeDialog and registers an anonymous OnAddressCListener. The listener's onClick takes a String called province and writes it straight into the matching guanxb_addinfo TextView. The name "province" looks like it was simply repeated from one handler to the next. It was probably borrowed from an address picker, since the listener interface is called OnAddressCListener and the setter is setAddresskListener. For fields 1, 2, 4, 5 and 7 the chosen value is not a province, so the name hides the meaning.

I am renaming only the onClick parameter in each anonymous class. Field 1 gets count, 2 gets type, 4 gets vessel, 5 gets site, and 7 gets count. These names are my reading of what each dialog offers. I should confirm them against the dialog contents or the labels where each field is set up. I am leaving the interface name, the setter, and ChangeDialog alone. Renaming those would touch other call sites and possibly other screens, which is more than this clarity fix needs. Fields 3 and 6 are handled differently and are not part of this. I still need to look at whether they use a province-style listener that would also deserve a better name.

A parameter name in an anonymous override has no effect on the interface contract. Each body still calls setText on the same view with the same argument, so behaviour does not change. Nothing else needs updating, because the parameter is only used inside its own override. The only check worth keeping is that the project compiles and each field still shows the value picked in its dialog.